The preview screens and the download helper no longer line up with the wallpaper view model. They need to select a wallpaper, load related ones, show a "downloaded" toast, download with progress, apply a wallpaper at once or after a download, and set a live wallpaper, but the view model offers none of these. Java listeners also read its state and dependencies as plain fields, which it does not expose. Its category DAO is never set, so any use of it fails. Preview, download and apply should work again from these screens.

Today the view model keeps `repository` and `wallpaperDao` private. It declares `categoryDao` as a `lateinit` that nothing ever assigns: `categoryDaoImpl` comes in through the constructor and is ignored, so the first read would throw. Its only public action is `applyWallpaper`. That bumps the downloaded-ids list and `preferences.applyCount`, fires `WallpaperInsertTask(wallpaper).doInBackground(appContext)` on IO without awaiting it, and then publishes a state based on the type. The download coroutine already calls `setLiveWallpaper` on the view model, and the list fragment now collects `wallpaperState` and calls into the view model for the rest of the preview flow. None of that has a target yet.

I am adding the entry points the screens need as thin methods. Most of them launch on `viewModelScope` and hand off to the existing jobs and coroutines, so little logic gets copied. `setWallpaper` publishes a new `WallpaperState` holding the tapped wallpaper and a `VideoState` built from its id, live and locked flags. If the pager list is still empty, the list becomes just that wallpaper until related ones arrive; otherwise the current list stays. `startApplyWallpaper` and `downloadLiveWallpaper` fall back to the wallpaper in state when none is passed, and do nothing if there is none. `startApplyWallpaper` applies straight away when the file is already on disk. Otherwise it goes through the progress download at `DownloadQuality._4K` and carries the type and favorite flag along.

`setLiveWallpaper` stores the local path in `pref_liveWallpaper` and sets `pref_typeSave` to "EXTERNAL", which is probably what the live engine reads. It then publishes a `SuccessState` with a set-both request for that path, so the screen can ask the system to switch live wallpapers. `updatePreferences` covers the live path: it records the id, bumps the apply count and inserts the row in the background. Like `applyWallpaper`, it counts repeat applies too. The preference is now `pref_applyCount`, so `applyWallpaper` changes to match. Its insert moves to `insertWallpaper`, and that insert is still not awaited before the success state goes out.

Java callers read fields, not getters. So `repository`, `appContext`, `preferences`, the manager, both DAOs and the two flows become `@JvmField` instead of private or property-backed members. I could wrap them in accessor methods, but the listeners already expect field access, so exposing the fields is the smaller change. `categoryDao` is assigned from `categoryDaoImpl` in the declaration, which removes the uninitialized `lateinit`. The initial states are spelled out explicitly: `IdleState.INSTANCE`, and a `WallpaperState` with no wallpaper and an empty list.

The downloaded toast job is a coroutine body class, not a Kotlin lambda. `launch` will not take it directly, so I add a small top-level `suspendBlock` that casts it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. The cast only holds if the job really takes a receiver and a continuation. If its shape ever changes, it will fail only when it runs, and I need to remember that.

Tests should check these points. `setWallpaper` keeps a non-empty list and seeds an empty one with the tapped wallpaper. `startApplyWallpaper` with no argument and an empty state publishes nothing. A downloaded wallpaper skips the download, and a missing one starts it. `setLiveWallpaper` writes both preferences and emits a `SuccessState` that carries `forceRefresh`. `categoryDao` is the injected instance. The fragment and the download helper still need a look, to confirm they compile against the renamed preference and the new field access.